The splash screen's startup code talks to Firebase through single-letter methods and classes whose meaning is unclear: the auth check, the read of the event settings document, the success and failure callbacks, and every field read. Nobody can tell what it does without reading the comments, and those comments also describe it in terms of a(), b() and so on. The goal is for the splash screen to use the ordinary, readable Firebase Auth and Firestore API. What the user sees must not change, so the splash screen stays safe to maintain and to test alongside the rest of the app.

Today onCreate checks whether FirebaseAuth.getInstance().a() is non-null. If it is, it reads the "eventInfo" document from the "event" collection through m.b().a("event").n("eventInfo").c(). It attaches a success callback with .h(k.a, …) that passes the result to loadGeneralData, and a failure callback with .f(k.a, …) that shows the retry toast. loadGeneralData takes a d.f.c.s.h_2. It checks b() before assigning anything, then fills the MyApp fields through k(name, String.class), d(name) with casts, and f("startTime") for the date. The logic is clear enough from the comments, but the calls themselves say nothing. A reader has to trust the comments, and the comments are written in the same letter names.

The same move to the named API is happening across the project. MainActivity's collection fields become FirebaseFirestore, its test overrides collection(String) in place of a(String), and StringHelper calls Preconditions.checkArgument. SplashActivity should follow so that it no longer depends on the d.f.c.s and d.f.a.b.l types. Once MainActivity stops importing k and m, this file is probably one of the last places that still pulls them in. I'll check whether anything else still does.

The mapping follows from how the code uses each call. The user check becomes getUid(). The document read becomes FirebaseFirestore.getInstance().collection("event").document("eventInfo").get(). The callbacks become addOnSuccessListener and addOnFailureListener. loadGeneralData takes a DocumentSnapshot and uses exists(), get(name, String.class), get(name) and getDate("startTime"). For the executor, k.a is probably the main-thread executor, because both callbacks touch the UI. I'll pass TaskExecutors.MAIN_THREAD explicitly rather than fall back to the default overload, so the threading stays visible in the code. The alternative the code hints at is to keep the letter calls and only rename variables or add comments. That leaves the opaque dependency in place and doesn't match what the rest of the app is doing.

I want this to be a rename only. The set of fields read, their casts, and the unboxed reads of settingsNoOfQuestions and totalMembers that are never stored all stay as they are. So do the zErrorStatus unboxing, the error dialog built from zErrorTitle and zErrorDescription, and the branch that does nothing when the document doesn't exist. Changing how missing fields are handled is a separate question, and I don't want to mix it into a mechanical change. The comments that mention a() and b() need to name getUid() and exists() instead, or they'll become misleading.

One thing to confirm is that getDate returns the same type app.startTime already holds. Another is that the typed get(name, String.class) behaves like the old k for a String field that holds a value of a different type. The references cast to List<String> stays unchecked, just as before.

A Robolectric test should pin the behaviour in place. With a signed-in user, the splash screen should read the "event"/"eventInfo" document. When the document exists, MyApp should get the artist, title, venue, references, scoreCount, the quiz settings and startTime. When it doesn't exist, nothing should be assigned. A failed read should show the "Error loading general settings. Please retry" toast. With no user, the app should go to LoginActivity. If the test can use the same collection override as MainActivityTest, it can also check that the callbacks run on the main thread.